The click handlers that open the news detail screen cast each list entry to Serializable before bundling it, even though the entries should already be serializable. The redundant cast and its import add noise and would hide a type mismatch, so they should go.

In FragmentAbout's item click listener, I take `ennDatas.get(position)`, cast it to `Serializable`, and put it in a Bundle under "datas" before starting `EnnDetailsActivity`. The list element type probably already implements `Serializable`, which is why the cast seems to do nothing. I should confirm that before relying on it. If it holds, `putSerializable` accepts the element directly and the `java.io.Serializable` import becomes unused. I prefer removing the cast over keeping it "for safety". A cast silently defers a type mismatch to runtime. Without it, the compiler rejects the call if the element type ever stops being serializable.

The indexing stays as it is. This list has no header, so `position` is the `ennDatas` index directly. FragmentHome has the same pattern but uses `position-1` because of its header, and I clean it up the same way. A test should check that tapping a row still starts `EnnDetailsActivity` with the matching entry under "datas".